Tapping an image inside a resource's detail page does nothing useful. The image viewer opens but shows no picture. It should open in the viewer with that single image shown, the same way images open elsewhere in the app.

When the page's script calls HtmlcallJava with type "img", ResourceDetailActivity starts ViewImageActivity and passes the image address as a plain "url" string extra. The comment I'm adding records that ViewImageActivity actually reads a "result" Bundle holding a "urls" string list and a "position". The "url" extra is never consulted, so the viewer's pager probably ends up with nothing to show. The fix belongs at the caller, not in ViewImageActivity. Other screens probably already feed the viewer through that Bundle, so teaching it a second single-url entry point would just fork its contract.

I'll build a Bundle with a one-element ArrayList holding the param and put it under "result". I'll leave "position" unset, on the likely assumption that the viewer's default lands on index 0, but that needs a look. A test should drive the jsObj interface with an image address. It should check that the started intent's "result" bundle has exactly that one url, and that the viewer's ViewPager adapter reports a count of 1.